The radio equipment has no visual feedback beyond its static models. Antenna selectors, wire antenna controllers, radio bases and antennas don't show whether they are linked, which channel is selected, or whether a controller lacks its loop. The wires strung between terminals aren't drawn either. In the inventory, the radio items also look different from the placed blocks. Players need to read the state of a radio setup at a glance. The goal is status lamps that light up to match the real link state, visible wires, and item icons that show the lamps dark.

Right now the radio test class only checks behaviour. It places blocks, strings festive spool wires between terminals with `wire`, clicks terminals, and reads the action bar, for example "This wire terminal is already occupied." Nothing checks what the client draws. The radio items are registered through `radioItem` as plain `BlockItem`s, so there is nowhere to hang a custom item renderer. I am switching those declarations to a dedicated radio equipment item type, so the item form can render its lamps the same way the placed blocks do.

I want one renderer each for the antenna selector, the wire antenna controller, and the radio mast family, all built from a `BlockEntityRendererProvider.Context`. They read the client-side block entity state and draw lamp quads using concrete textures. Lime means linked or selected, red means a fault, and the mod's `dark_metal` texture means unlit. They also draw the wires with `RenderType.leash()`. I prefer lamp quads on the block entity renderer over blockstate model variants. Link and channel state live in the block entity and change often, and putting them into blockstates would multiply the models and need extra syncing.

Every wire has two ends, and both ends render. If each end drew the whole span, it would be drawn twice, and a wire whose other end is unloaded could go missing or dangle. So each block draws its wires only to the midpoint. The selector has three wires, one to the radio, one to the antenna and one to the controller, so it should produce three halves of five leash vertices each. The controller and the radio each produce one half. The antenna is different. Its link lamp comes out as a full solid block of 24 vertices rather than a textured lamp quad, so the mast renderer has to handle both the radio and the antenna cases.

Lamp state has edge cases I need to get right. The selector has a radio-side lamp and per-channel lamps. In this setup the radio side and the selected channel both light lime. The channel that goes to a controller with no loop lights red. Whatever is left stays dark. The controller's radio terminal lights lime once the selector connects to it, and its other lamps stay dark. The item in GUI context has no level or link state, so every lamp must render unlit. For the selector that is sixteen dark vertices.

The test needs the client level to see the wiring. So I tick the host twice after wiring and then read block entities from `host.client().level`. The harness provides `RecordingBuffers`, which collects vertices per `RenderType`, and `host.renderItem`. Those two let me assert vertex counts instead of pixels. Real lamp meshes would make the counts fragile. The test meshes under src/test/resources hold one triangle per lamp face, drawn as a four-corner quad, so each lit or dark lamp face contributes exactly four vertices. The renderers are typed on concrete block entities, so I cast them raw into `BlockEntityRenderer` to call `render` with a generic `BlockEntity`.

The test should pin down a few things. It should check lime, red and dark vertex counts per block, so a lamp showing the wrong colour fails. It should check leash vertex counts, so wires stay half-drawn and are not doubled. It should check the solid lamp block on the antenna, and the unlit lamps on the GUI item. I'll put the texture-path mapping for lamps in a small helper, with `dark_metal` resolved under the torchcannon namespace and the concrete textures under minecraft, so each assertion reads as a colour name.